OAuth (JWT bearer) login to Salesforce can hang or fail silently. When the server keeps answering "expired authorization code", login rebuilds the token and calls itself again with no limit. Other error answers from the token endpoint are ignored, so the caller goes on as if login worked. A keystore that cannot be read only prints a stack trace, and login goes on with no private key. When every retry hits a non-recoverable error, no failure is reported at all. Login should end in a clear login error in each of these cases and never loop forever.

Today `performOAuthLogin` builds a JWT only when the session has none, posts it, and then looks at the session error. If the error is `invalid_grant` with "expired authorization code", it stores a fresh token and recurses. Nothing stops that recursion when the server refuses the new token for the same reason. Any other error in `getSessionError()` falls through without a sound. The keystore code catches every exception, prints it and moves on, so `privateKey` can be null when the signing step runs. The `FileInputStream` is never closed. In the retry loop, a non-recoverable exception always does `continue`, even on the last pass, so the loop can run out without throwing.

For the recursion I note whether this call built the JWT itself (`jwtBuiltNow`). Only a token reused from an earlier login is worth rebuilding. So the "expired" branch runs only when the token was not built now, and it clears the JWT to null. It does not build the token there, because the recursive call builds it at the top, which keeps token creation in one place. The recursive call then has `jwtBuiltNow` true, so a second refusal cannot recurse again. Any session error that is left becomes a `SalesforceLoginException` carrying the error and its description joined by ": ". A counter or depth limit would also work, but tying the retry to "was this token fresh" states the real rule, and it needs no new state on the session.

For the keystore I use try-with-resources on the stream and rethrow failures as `IllegalStateException`, keeping the cause. I also guard against `getKey` returning null for a missing alias, since that is not an exception. I still need to check how callers of the token-building method treat an unchecked exception. It probably shows up through the retry loop's catch, where `isRecoverabeError` decides whether it counts.

In the retry loop, a non-recoverable error on the last pass (`i == retryNumber - 1`) must throw and not continue. I also throw when the counter runs out. The constructor currently does not set `this.activityContext`. It is probably left null, so the new exceptions would carry no context. I assign it there.

Tests should cover these cases. A server that answers "expired authorization code" every time makes exactly one rebuild and then throws. A reused JWT that is accepted after one rebuild succeeds. Any other `invalid_grant` or other error throws with "error: description". A wrong keystore path or unknown alias throws right away and does not reach signing. If every retry pass fails with a non-recoverable error, the loop ends in `SalesforceLoginException` and does not return quietly.